The membership offer dialog shown when a non-member tries to join a village appears broken. Its window is transparent, so the message text can float with nothing behind it, and the close button may end up off screen. The dialog should show its words on a visible background with a reachable close button.

The village test already opens the offer dialog from the join screen. It checks that the dialog is showing and that it reads "购买会员后即可加入村落" and "暂不需要 | 购买会员". Then it clicks tv_right and expects StudyCardPurchase to start. Nothing in it checks that the dialog is usable to look at. Because the dialog window is transparent, the text only has a backdrop if some view in the layout draws one. The close button iv_close could also be placed outside the visible area, and the text checks would still pass.

I am pinning both with the test. I assert that iv_close is on screen with the existing assertOnScreen helper. I also walk up from tv_content through its parents until I reach a view with a non-null background. The test requires that view to be something other than the decor view. I walk ancestors rather than demand a background on tv_content itself, because any container behind the text may legitimately provide it. If the layout currently lacks such a background, the dialog layout probably needs one. That still needs checking when the test runs.